The identity screen fragment has redundant casts that the compiler and linter warn about. One cast narrows the hosting activity to a type it already is, and another casts the suggest-handle button binding to View. The warnings should go away without changing behaviour, so the build stays clean and real warnings stand out.

In IdentityFragment.onCreateView I pass requireActivity() to ComposeViewOverlayManager and cast it to ComponentActivity. requireActivity() returns a FragmentActivity, which already extends ComponentActivity, so the cast does nothing. Dropping it also leaves the ComponentActivity import unused, so that import goes too. In showSuggestHandleTooltip, binding.suggestHandleButton is an `as? View` cast. The generated binding field is already a View subtype, probably the AppCompatImageButton imported here, so the safe cast is a no-op. I keep the following `?.let` as it is, even though the value can no longer come back null from the cast. The block should run exactly as it does now, including the isLaidOut check and the surrounding try.

I am not adding runtime type checks or restructuring the method. The aim is only to remove the warnings. The same cleanup fits LoginDialogFragment, where parentActivity is declared on one line and assigned on the next, and I fold that into a single initialisation. There is no new behaviour to test. Compiling without these warnings and the existing tooltip and overlay behaviour staying unchanged is enough.